ProgramApiModule builds its Retrofit client through a chain of single-letter calls such as b_2(), c(...), g(...) and e(). The chain is hard to read and hard to check against the other API modules. It should read as ordinary Retrofit builder configuration, with no change in behaviour.

Today createProgramApi starts a builder from b0_2 and sets urls.baseUrl as the base URL and the given okHttpClient as the client. It then registers a converter factory made from a_2 over a Gson instance from e_2, and a call-adapter factory from g_2, builds, and creates a ProgramApi. The steps are right, but names like c, g, b and a say nothing. A converter registration and a call-adapter registration are hard to tell apart, and b appears both as the converter step and as the final create step. The NewsApi and EpisodeApi modules already use the readable Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create names.

I'll keep the step order, the base URL and the factories exactly as they are and change only the method names to those readable ones, rather than restructuring the module. The AppApi, CDNApi, StartApi and Topsy modules, the OkHttp client setup and the stores need the same renaming in step. TopsyApi registers no converter factory, and that has to stay true. A test should check that createProgramApi still returns a ProgramApi rooted at urls.baseUrl.